The node-kind bookkeeping in ModifierNodeUtils tests against an opaque interface name, `qy1`, to decide the global-position kind bit (256) and the position-callback counting. Nobody reading the code can tell what it means. Give that interface a descriptive name so the code is understandable, with behaviour unchanged.

Today ModifierNodeUtils checks `node instanceof qy1` in two places. One computes the kinds mask, where it sets bit 256. The other is the attach/detach path: when bit 256 is set, phase 1 increments `positionCallbackCount` on the node's LayoutNode2, and phase 2 decrements it. The interface behind `qy1` marks nodes that want global position callbacks, but the name says nothing. I am renaming the type to GlobalPositionAwareModifierNode and updating every reference. I am not adding a parallel interface or an alias, because two types would split the checks and could leave the counter unbalanced.

Implementers such as ContentPainterNode need their `implements` clause updated as well. Any other files that mention `qy1` probably need the same edit, so I still have to search for them. A test should pin down two things: a GlobalPositionAwareModifierNode still gets bit 256, and paired phase 1 and phase 2 calls leave `positionCallbackCount` where it started.